GameClientApi's showAD and isADReady call AQACD with a bare 2 as the ad type. A reader cannot tell that 2 means the rewarded-video ad without looking elsewhere. The calls should say what kind of ad they mean, so both stay readable and stay in step with each other.

Right now showAD calls AQACD.getInstance().showVideo(activity, 2, "1") and isADReady returns AQACD.getInstance().isADReady(activity, 2, "1"). The comments already stress that these are fixed values and that the two methods must use the same ones. Nothing in the call tells you that 2 is the rewarded type. AQACD.ADType.REWARD_VEDIO names it, and AdUtils is being moved onto COMMON_VEDIO at the same time. I'll use REWARD_VEDIO in both calls. I'm not adding a local constant, because AQACD owns the meaning of the type.

The behaviour must not change. I still need to confirm that REWARD_VEDIO is 2 and has the type that showVideo and isADReady take. If it were an enum or a different value, the call would stop compiling or the wrong ad would play. The id "1" stays a literal for now. The gameType and CheckIClient paths stay as they are. A check that showAD and isADReady pass the same type value to AQACD, and that the value equals REWARD_VEDIO, would cover this.